In the social-security card progress query, searching one person and then another can leave the wrong step marker on the list. A step that was the current step for the first person can still look current for the second person, even though that step is done for them. Each search should show only that person's real progress.

The progress list probably recycles its row views. The step icon, img_num, appears to use the pressed state to mark the current step. My guess is that the adapter sets pressed when a row is the current step but never clears it in the other cases. Then a recycled row keeps the look of the last person's current step. The third step is where I expect this: for 周芳 (320813198001011243) it is the current step, and for 孙立 (320802198807160038) it is done. So the fix likely belongs in the adapter's getView, which should set the marker state for every row rather than only for the current one.

The test has to reproduce the order exactly. I search 周芳 and wait until row 2's tv_date is visible. Then I search 孙立 and wait for his 2019-05-20 10:00:00 step at row 7. Last, I assert that child 2's img_num is not pressed. Checking the actual child view, and not just the data, is what catches the stale recycled state.